The home screen's tab callbacks are named as if they were about data loading ("load start", "load success", "load error") and about picking some text. In fact the activity uses them to tell tabs about a login, a user-info update, and a request to show a lottery category. Anyone reading the code, such as the forecast tab reloading on "load error" or the account tab replaying a click on "load start", is misled. The callbacks should be named after what actually triggers them, with their documentation to match. The app's behaviour must not change.

Today HomeActivity dispatches account events through ActionListener. In the login handler it walks every fragment, calls onLoadSuccess and then onLoadError on each listener, and then calls onLoadStart on the fragment at mPendingFragmentIndex. In the update handler it calls only onLoadSuccess. When a tab is selected with a pendingCategory, it sets mPendingFragmentIndex, calls onTextSelected on a TextCallback, and clears pendingCategory. The names do not fit the uses. ForecastContainerFragment reloads forecasts in onLoadError, and AccountFragment refreshes its views in onLoadSuccess and replays its stored clickType in onLoadStart. The interface Javadocs describe load outcomes and a generic text value, so they are wrong too.

I'll rename the methods to match their triggers and keep every call site and its order as it is. onLoadSuccess becomes onUserInfoChanged, because both login and update send it. onLoadError becomes onLoggedIn. onLoadStart becomes resumeAfterLogin, because only the pending tab gets it after a login. onTextSelected becomes onCategoryRequested, with a catCode parameter. I considered splitting ActionListener into separate interfaces or merging the duplicated instanceof checks in the login loop. Either would change structure and widen the review. A pure rename is easy to verify, since each old call maps one-to-one to a new one.

The same rename has to reach the interfaces, their Javadoc, AccountFragment and ForecastContainerFragment, including comments that mention the old names, such as the one about pendingCatChange and the one about clickType. Whether any other class implements these interfaces or calls these methods still needs a check across the project. The compiler will catch any implementation I miss. The comment in the login handler about mPendingFragmentIndex being -1 still holds. getFragment returns null for -1, so no tab receives resumeAfterLogin before one has been selected. I'll only update the method name in that comment. Swapping the order of the two imports is cosmetic.

A test should pin down that behaviour is unchanged. On login, each tab receives onUserInfoChanged before onLoggedIn, and only the pending tab then receives resumeAfterLogin. No tab receives resumeAfterLogin while the index is -1. An update sends only onUserInfoChanged. A pending category is delivered once and then cleared.